The health-check booking test picks a hard-coded exam date in March 2031 and asserts the stored date "2031/3/14". Once that date is no longer in the future, or if the booking screen rejects dates far ahead, the test breaks. The test should pick a date relative to today so it stays valid whenever it runs.

Right now HealthCheckTest opens the booking screen's DatePickerDialog and calls updateDate(2031, 2, 14) with a fixed month index. It then asserts that the stored "檢驗日期" field equals "2031/3/14". That ties the test to a calendar date instead of to the app's behaviour. The other test classes are moving to one shared way of working out dates, in the system default zone. DrugsBookingTest and RealNameTest are dropping their own day helpers and their hard-coded Asia/Taipei zone, ReportTest is dropping its own day helper, and all three are calling Host.day(offset, pattern) instead. BookingTest is dropping its time-zone override and now uses LocalDate.now().

I'll pick LocalDate.now().plusDays(10) and pass updateDate the zero-based month, getMonthValue() - 1. I'll build the expected string with Host.day(10, "yyyy/M/d"). The pattern has no zero padding because the stored value was "2031/3/14", so the app probably writes the month and day without a leading zero. Both sides use the default zone, so they should agree. The one edge case is a run that crosses midnight, and that is negligible. The test should pin down the exact stored format along with the chosen date.